The method names on the player callback interface no longer say what they report. Several read like registration calls, such as setPlaybackListener and addListener, though they only carry a value. Others name the wrong moment: onRenderStart is used for a close, onTargetBandwidth for a time update and onSpeedChanged for a bitrate change. Anyone implementing the interface has to look up the dispatcher to learn what each method means. The callbacks should be renamed across the interface and every implementer so that each name describes the event it delivers, with no change in behaviour.

The no-op listener implements every PlayerCallback method with an empty body. Its Javadoc claims that listeners passed to setPlaybackListener or addListener are "never stored or called", which reads as if these were registration methods. In fact they are plain notifications: PlayerEventDispatcher turns setPlaybackListener into a PlayerInfoEvent and addListener(TimedMetadata) into a RequestEvent. The same mismatch runs through the rest of the interface. onRenderStart dispatches ClosedEvent, onTargetBandwidth dispatches ProgressEvent with a timeMs argument, onSpeedChanged dispatches BitrateEvent, and onLoaded dispatches LowBandwidthEvent. The cause is the interface names themselves, so the fix belongs there.

I am doing a straight rename in PlayerCallback, AbstractPlayer, PlayerEventDispatcher and this null listener, keeping every parameter type. I am not adding new methods beside the old ones with deprecation, because every implementer would then carry two methods per event. The name onOpened is the tricky case. Today it is the no-arg method, but it has to move to the (SeekTarget, PlaybackParams) overload that used to be onItemChanged, while the old no-arg one becomes onPaused. Any caller still firing onOpened() with no arguments will then fail to compile, which is the useful outcome. Code that fires these callbacks elsewhere in the project still needs a look and must follow the rename. The Javadoc here has to drop the registration wording. Parameter names in this class, such as targetBandwidth and speed, would still carry the old meaning and are worth tidying. Some dispatched event classes still carry old-sounding names, such as SeekDoneAction and TrackEvent, and should be checked for consistency. onParamsChanged, onPlaybackError, onEvent, onUrlChanged, onBandwidthChanged, onStop and onMessage keep their names.

A test should pin the dispatcher mapping under the new names. onTimeUpdate should produce a ProgressEvent, onSignalLost a LowBandwidthEvent, onStopped a CloseAction, onBufferInfo a PlayerInfoEvent and onOpened(target, params) a SeekEvent. It should also check that the null listener accepts every callback without effect.